The lyrics full-view binding reads its observable state (playback position, lyrics mode, image request, track, lyrics process or error, shared live views and the timed lyrics) from the lyrics view model through accessors that no longer match how that model exposes its state. The other data bindings are being brought to a consistent shape. This binding needs to read the same observable fields again through the model's current state accessors, so it compiles and lyrics playback, mode switching and error display behave as before.

Today the binding's executeBindings splits the work into dirty-flag groups. Each group, if lyricsBtmFullViewModel is non-null, fetches one observable from it and registers it. The 4105 group pulls an ObservableLong position, 4113 the lyrics mode, 4129 the image request, 4161 the track metadata, 4225 the LyricsErrorType field, 4353 the LyricsLive field and 4609 the TimedLyrics field. The getters it calls, getPosition, getLyricsMode, getImageRequest, getLyricsTrack, getProcess, getSharedViews and getLyrics, are the plain property-style names for those fields.

The problem is the naming, not the logic. The view model's observable fields are being exposed under names that say they are state holders. Those names are getPositionState, getLyricsModeState, getImageRequestState, getLyricsTrackState, getLyricsProcessState, getSharedViewsState and getLyricsState. getProcess in particular becomes getLyricsProcessState, which says what process it means. The binding still uses the old names, so it has to follow. Short names like getImageRequest are also being added as plain variable getters on several header bindings, and they return EntityImageRequest. Keeping a view model getter with the same name but an ObservableField return type is probably a source of confusion when reading binding code side by side.

I could keep the old getters on the view model as thin aliases and leave this binding alone. I would rather not. Two names for one field invite drift, and the point is that a binding's call site shows it is taking an observable, not a value. So I rename the call sites here directly and change nothing else in the flag logic.

One spot is easy to miss. Near the end there is a branch guarded by the 81920 mask. The comment says that when only the loading bit changed, the 4113 group was skipped and lyricsMode is still null. So the mode is fetched from the view model again, and slot 4 is re-registered to keep it observed. That branch calls the mode getter a second time, so it needs the same rename as the 4113 group. If the two call sites drift apart, the mode would not stay observed in that case. When the view model is null, it still falls back to lyricsModePlayerState, and I leave that as it is.

The null paths stay as they are. Every group still sets its local observable to null when lyricsBtmFullViewModel is null, and the registrations receive that null. The mask values, registration slots and the way values are read out of the observables stay as they are too. I still need to check that the view model actually declares each renamed accessor with the same return type as before. That means ObservableLong for position and ObservableField with the matching generic for the others, because the locals here are typed and the casts depend on it. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should bind this layout to a view model and change each observable in turn. Then it checks that position, mode, image, track metadata, error state, live views and lyrics reach the views. It should include the case where only the loading flag changes: the mode observable must still be registered in slot 4 afterwards, so a later mode change still rebinds.